The phone-login screen's binding class no longer matches its view model. VPLoginPhoneActivityViewModel now exposes its observable fields as phone, welcomeText, loginEnabled, errorMessage and appLogoRes. The binding still reads the older names and, in two places, a loginVm variable instead of the stored mLoginVm. The screen should bind to the current fields again: the logo, welcome text, typed phone number, button enabled state and error text should follow the view model, and typing should still flow back into the phone field. The dirty-bit notes and inline comments should describe the fields by their current names.

Today the binding ties five observable fields on the login view model to views. executeBindings reads imgLogo, welcome, phoneInput, btnEnable and errorStr from the view model. Each one is guarded by its own dirty mask (0x61, 0x62, 0x64, 0x68, 0x70), registered with updateRegistration under slots 0 to 4, and unwrapped with get(). The inverse listener for the phoneInput EditText writes the typed text back into loginVm.phoneInput. It only does this when both the view model and the field are non-null. Otherwise the edit is dropped.

The view model now names these fields phone, welcomeText, loginEnabled, errorMessage and appLogoRes. Every place that still uses an old name probably stops compiling, or binds to a member that no longer means the same thing. There is a second problem. executeBindings and _internalCallbackOnClick take their local copy from a bare loginVm. The inverse listener already reads mLoginVm, which is most likely the field that setLoginVm assigns. I want all three places to read the same field, so I point both at mLoginVm.

Renaming the fields back in the view model would also make this compile. I don't want that: the view model's names are the ones the rest of the module is moving to, and the sibling bindings for the other login screen, the verify screen and the "me" fragment are being realigned to their current names at the same time. So the binding follows the view model, not the other way round. I keep the local variable names such as LoginVmImgLogo and LoginVmPhoneInput. They are internal, and renaming them would only add churn. I do update the "read loginVm.x" comments and the dirty-bit table so they describe the fields that are actually read.

The edge cases stay as they are. The null view model path is one: registration still runs with a null value, so a field from a swapped-out view model stops being observed, and the click handler still checks for null before calling into the view model. The two-way path is another: writing phone fires the field's change callback and sets bit 0x4. The next pass pushes the same text back into phoneInput. That should not loop, because the text adapter skips unchanged text. The bit layout and the masks do not move. Only the names behind the bits change, so no flag arithmetic needs revisiting.

One thing I still need to check is the logo field. The dirty-bit table and comment call it logoDrawable, but the read is appLogoRes. The result is assigned through get() into an int, so I need to confirm that appLogoRes on the view model is the int-valued observable the binding expects. I should also decide whether the comment should say appLogoRes too. Outside this file, the generated base class and the layout expressions should name the same fields. Those still need a look, because a layout that references an old name would break the build elsewhere.

For tests, I would cover the basic flows. First, binding a view model and setting phone, welcomeText, loginEnabled, errorMessage and appLogoRes should update the matching views. Second, typing into phoneInput should set vm.phone, and typing before setLoginVm should leave nothing stored. Third, swapping the view model should stop updates from the old one. Finally, a click after setLoginVm should reach the view model through mLoginVm and not through a stale or missing reference.